The birthday-wish dialog still calls the old mail-endpoint method on the shared query builder, which no longer matches the builder's current method set. The dialog's send button and mail row must keep sending the birthday or anniversary wish to the same mail endpoint, with the same body and request code, so that wishes keep going out and the result toast still shows.

Today both the send button and the lnySendMail row in BirthdayWishDialog call DashboardController.requestDashboard with QueryBuilder.getInstance().buildBirthdayAnniversaryMailUrl(activity) as the endpoint, generateBirthdayQuery as the body, request code 9 and the loader shown. The query builder's methods are being brought under its generate/genarate naming, and the same move is happening in ContactDialog, DashboardFragment and AppFeedbackFragment. So this dialog has to call genarateBirthdayAnniversaryMailQuery instead. I keep the spelling exactly as the builder declares it rather than correcting it here, because a corrected name simply would not resolve.

The comment in this dialog says both paths send the same request, so I change both call sites identically and leave everything else as it is: the body arguments, request code 9, the loader flag and dismissing right after. One thing still needs a look. Despite its "Query" name, the new method sits in the URL slot, so I want to confirm it returns the mail endpoint and not a request body. A test should show that both the send click and the mail-row click hit the same endpoint with the same body and request code 9, and that onDashboardLoaded still shows its toast after the dialog is dismissed.